The native feed ad adapter's constructor and its fail and response callbacks use meaningless parameter names like str, str2, str3, i and obj2. This makes it hard to tell which identifier ends up in which field or report value, and hard to see what the callbacks check. The sibling TT adapters (full-screen video, interaction, draw video) are getting descriptive names at the same time. This adapter should read the same way as those, with no change in behaviour.

Today the NativeFeedAdAdapter constructor takes a TTFeedAd, three strings, an ABAdSlot and an AdContext. It stores the three strings in codeId, posId and placementId, and copies them into the RewardResponse as message, rewardName and rewardId. The reader has to count positions to follow that. fail(i, str, i2, obj, exc) logs the code and message. response(i, obj, str, obj2) reports only when the code is 109 and the last argument is an AdContext. The positional names hide all of this.

I'll give the three strings the same names the sibling adapters use, platformId, appId and codeId, in that order. That keeps the convention consistent across the TT adapters and makes call sites easier to compare. The ad becomes feedAd and the slot abAdSlot. In the callbacks I'll use code, msg, type, extra and exception for fail, and code, data, result and extra for response. Every assignment keeps its position. codeId still receives the first string, posId the second and placementId the third, and the report fields are filled the same way. One result is that the field codeId is assigned from the parameter platformId, while the parameter named codeId lands in placementId. That mismatch probably deserves a separate look, but here I'm only renaming. The StringDecoder calls, the 109 check and the reportResult call stay as they are.

Because the constructor parameter named feedAd now shadows the field, the this.feedAd qualifier matters and must stay. Parameter names don't affect callers or overrides, so nothing else has to change. A test should confirm that the second, third and fourth constructor arguments still end up in message, rewardName and rewardId. It should also confirm that response calls reportResult only for code 109 with an AdContext extra.